When a page in the in-app web view asks the user to pick a photo, such as an upload field on the login page, nothing reaches the page. The user should get the system photo album, and the chosen image should go back to the page so uploads work.

Only the test file changes, so the job is to pin down behaviour I expect WebActivity's WebChromeClient to have, or that still needs a look and possibly wiring up. The flow to cover is this. The page calls onShowFileChooser with a value callback. The activity starts an ACTION_PICK intent for the album. When the result comes back with RESULT_OK, the picked URI is passed to that callback as a one-element array. If the chrome client doesn't hold on to the callback across the activity round trip, or never calls it, the page hangs waiting.

The test reuses the loginPage(game) helper and the Game.webView accessor. It grabs the chrome client through Robolectric's shadow, records whatever array arrives in the callback, and checks the started intent's action. It then feeds back a result whose data is a file URI and asserts that the same URI string reaches the callback. Passing null for the chooser params keeps the test off the file-chooser params. That probably means the implementation shouldn't depend on those params. Cancellation, where the callback should get null, isn't covered here.